Today the ClamAV check reports "not infected" whenever clamd can't be reached, and also whenever clamd answers with an error instead of a verdict. An upload can then pass the virus check without ever being scanned. Only a clean OK should count as clean and only FOUND as infected. Any other reply, or an unreachable daemon, should fail loudly as a server error (code 500).

Right now `isFileInfected` reads clamd's reply and returns `reply.endsWith("FOUND")`. Every other reply therefore becomes false, and that includes an error such as "INSTREAM size limit exceeded. ERROR". The `IOException` branch logs the error and also returns false. A failure and a clean file look the same to the caller. I want a real three-way result: FOUND gives true, OK gives false, and anything else throws. For the unexpected reply and for the `IOException` case I'll throw `ParacloudBackupException` with code 500. I'll put clamd's reply, or the host, port and exception, into the message so it can be diagnosed. I'm not returning a sentinel or a nullable Boolean, because callers already treat the result as a plain boolean and could quietly misread it. The write and merge file helpers are moving the same way, throwing `ParacloudBackupException` 500 instead of swallowing errors, so this matches.

Callers of `isFileInfected` probably need a look, to confirm they let this exception through rather than catching it generally. Tests should keep FOUND mapping to true and "stream: OK" to false. They should assert a throw for an ERROR reply and for a closed port, and the old test that expected false for an unreachable clamd has to be renamed and inverted.